On the agreement-selection screen (SelectAgreeDYActivity), tapping the confirm button (bt_ok) or the contract image (contract_img) does nothing. Both views are bound to fields, but no click is routed to the activity's onViewClicked handler. As a result the user cannot confirm the chosen agreement or act on the contract image, and flows that continue from this screen stall. Taps on these two views should reach the same handler as the screen's other buttons, with the same debouncing. Their listeners should also be cleared when the binding is torn down.

Right now the binding class looks up contract_img and bt_ok with findRequiredViewAsType and assigns them to target.contractImg and target.btOk. It never attaches a listener to either. Six other views are routed to onViewClicked through a DebouncingOnClickListener. Three of those (tv_scan, tv_number, tv_delete_agreement) are bound only for their click and kept in private View fields so unbind can detach them. So the handler can't run for the two views the user needs to press.

The root of it is in the activity. The @OnClick annotation on onViewClicked lists mll_bl_exit, layout_refresh, tv_scan, tv_number, iv_add and tv_delete_agreement, but not bt_ok or contract_img. So the first step is adding R.id.bt_ok and R.id.contract_img to that list. The binding has to match, because it is what actually wires the listeners. I could call setOnClickListener by hand in the activity's onCreate instead, but that would split click handling across two mechanisms and skip the debouncing. Keeping everything in one @OnClick set means the binding follows the same pattern as its siblings.

In the binding, each of the two views changes from findRequiredViewAsType to findRequiredView, with a description that now names both the field and the method. It is then castView'd into the existing typed field and given a debouncing listener that forwards to target.onViewClicked. Unlike tv_scan and the others, these views still fill activity fields, so the fields stay. I also keep the view in new private members, contractImgView and btOkView, so unbind can null the listener and drop the reference. That keeps the order of clearing consistent with the existing entries. The class comment needs updating: it should say eight views are routed, and that only tv_scan, tv_number and tv_delete_agreement exist purely for listener removal, since the old "last three" wording is no longer accurate.

onViewClicked's switch probably needs cases for the two new ids. That still needs a look in the activity body. The bt_ok id also appears inside dialog layouts elsewhere, but findRequiredView searches from the activity's source view, so it shouldn't clash. A test should open the activity, perform clicks on btOk and contractImg, and assert that the expected result of onViewClicked happens, such as a started intent or a shown dialog. It should also check that unbinding leaves neither view with a listener.